Tapping the add button in the create-folder flow more than once, for example in quick succession before the spinner appears, can start several folder-creation requests that all run to completion. The result can be duplicate folders or confusing results arriving in whatever order they finish. Only the most recent tap's request should stay alive, and any earlier one that is still running should stop.

Right now the click handler in AddButtonContent checks that folderName.value is not empty and then calls coroutineScope.launch(MyDispatchers.IO) to build a CreateFolderRequest from the current state. Nothing keeps the returned Job. The spinner replaces the button only once addNewFolder.value is Loading, so taps that land before that state change each launch their own coroutine. Those coroutines then run independently. I want a new tap to cancel the previous launch before starting its own.

The class is rebuilt on every composition, so a plain property would lose the Job. I'll hold it in remember { mutableStateOf<Job?>(null) } inside invoke. That keeps it across recompositions for as long as this call site stays in composition. Cancelling the old job is cooperative: it stops the request only at suspension points, so work already handed off may still finish. A test should tap twice quickly and check that the first job ends up cancelled and only the second request's result is applied. It should also check that an empty name still starts nothing and leaves any existing job untouched.